Group member screens ignore the search box, show nothing in their list, and the all-members screen never loads more members on scroll. Typing should filter members by name or uid regardless of case, and scrolling to the end should load the next page.

Right now GroupMemberPageActivity.loadMembers only fills the members list, for the group's channel. Nothing puts entries into the adapter, and nothing connects the search field or scrolling to the m_2 listener. That is why ActionRunnableTest builds a separate m_2 hub, sets its b field to a ChooseVideoCallMembersActivity or a DeleteGroupMemberActivity, and runs actions 8 and 9 to check that members reload. I plan to give each screen its own listener, created from a kind number passed to the constructor, and let the screen's own views drive it. The screen should not rely on an outside hub.

Once screens own their listener, the hub-based reload check in ActionRunnableTest probably no longer says anything useful. I would rather cover reloading in m_2Test through real screens. That test should check several things: a search keeps only members whose name or uid contains the key, ignoring case, even across paging. Paging stops after the last member. Removing a member clears its check only on the screens that serve removal. In ActionRunnableTest I keep the part about the picker and the login screens closing, and rename the test to match.